The rescue-shelter summary accessor in SearchResult is misspelled as "Resue", which makes it hard to find and looks careless next to the other "...Infor" accessors. The per-category formatting methods also call their label arrays "temp", which hides that they are the display labels paired by index with the values. I want the accessor spelled "Rescue" and the label arrays given a name that says what they are. The RESCUESHELTERS and RESCUELIST entries and all formatted output must stay exactly as they are.

SearchResult fills an information map with one formatted summary per category. Most categories have a getter like getKennelInfor or getPetshopInfor that builds two parallel arrays. One, result, holds values pulled through get(...). The other, temp, holds human-readable labels such as "Size of dog: ". Both go to formatInformation. The rescue category's getter is named getResueInfor, and two puts call it, one under "RESCUESHELTERS" and one under "RESCUELIST". Everything works. The problems are the misspelling and a local name that tells the reader nothing.

The getter rename is the part with reach. getResueInfor is public, so anything else that calls it would break at compile time once it becomes getRescueInfor. Inside this class, the only callers I know of are the two puts, and both have to switch to the new name. I still need to search the project for other uses before relying on that. I also need to check for anything that reaches the getter by bean-property name instead of a direct call. A page or template expression written against a "resueInfor" property would not fail at compile time. It would just stop resolving. I'd rather do a clean rename than keep a deprecated misspelled alias. An alias would leave both spellings in the API, and the point here is to get rid of the wrong one. If the search turns up outside users, I update them in the same change.

For the local arrays I'm choosing "header" over names like "labels" or "prefixes". Each entry is the text shown ahead of its value, and "header" pairs naturally with result. It is a purely local rename in getCampsInfor, getDaysOutInfor, getGroomersInfor, getHotelInfor, getKennelInfor, getWardensInfo, getPetshopInfor, the rescue getter, getSelfCateringInfor, getSitterInfor, getTrainerInfor, getVetsInfor and getWalkersInfor. Each one declares the array and passes it straight to formatInformation, so there is no way to miss a use. The comment in getCampsInfor says the values line up by index "with the labels in temp". It has to say header now, or it will point at a name that no longer exists.

The label strings, the get(...) keys, the order of both arrays, and the map keys all stay exactly as they are. The whole change is in identifiers, and the formatted text must come out byte-for-byte the same. The index alignment is the one invariant that matters in these methods. A rename should not touch it, but I'll make sure I don't reorder or drop an element while editing these long lines, especially the wide camps, hotel and self-catering arrays.

Serialization is the other thing I thought about, since the class implements Serializable. Renaming a method or a local variable does not change the serialized form, so this isn't a concern. There is also no reflection-based lookup of the getter name inside this class that I'm aware of. The outside-reference check above covers the rest.

For testing, the useful pin is behavioral equivalence. Build a SearchResult with known values for the rescue fields (Type_and_size_of_dog, Rehoming, Pet_ownership_advice). Assert that getRescueInfor returns the expected formatted string, and that the RESCUESHELTERS and RESCUELIST entries equal that same string. A similar check on one or two other categories, for example camps with its many fields, confirms the header-to-value pairing still yields the same labeled output. If any pages render these summaries, I'll open one with a rescue shelter result to make sure the section still appears.